Right now a failed notice request on the launcher reports its error through the same channel as the navigation-bar request. The screen that waits for all of its startup requests cannot tell which one failed. When both fail close together, one error can be lost. The launcher could then wait forever instead of moving on to the home screen. Notice failures should be reported separately from navigation-bar failures.

Today `getNoticeInfo` in `LauncherViewModel` posts success to `mNoticeInfo`. Every failure goes to `mNaviInfoErrorMsg`: a non-1000 code, an unsuccessful response ("获取公告失败") and `onFailure` ("无网络连接，请稍后再试"). `getNaviBarInfo` posts its failures there as well. The launcher activity counts one answer per callback and needs four before it navigates to "/iVideoPlayer/home". Because `postValue` can coalesce values posted before the main thread dispatches them, two failures landing on the same LiveData may reach the observer only once. The count would then stop at three. Even without that, a single shared channel hides which request failed.

I'll point the notice path at its own `mNoticeErrorMsg` and update the Javadoc above it. The activity already observes `getNoticeErrorMsg()` as well as `getNaviInfoErrorMsg()`, so the field and its getter have to exist in this class. I could instead count failures inside one shared LiveData, but one channel per request matches how versions and hot words are handled. I'm also rewording the comment above `getNaviBarInfo`, and I still need to check that wording against what its body actually posts to. A test should cover three cases: a notice failure reaches only the notice error LiveData, a navi failure reaches only the navi one, and both failing at once still gives the activity four answers.